Only the no-argument progress window sets up the text line under the bar. The other two constructors, one with a fixed maximum and one for an indeterminate bar, leave it out. Calling setMessage on those windows probably fails or shows nothing. Every progress window should show status messages the same way, whichever constructor built it.

Right now the no-argument ProgressBarFrame constructor builds _lbMessage, and its doc comment says it is the only one that does. The constructor that makes a JProgressBar from 0 to _max and the one that makes an indeterminate horizontal bar only place the bar at 50, 30 and then call setVisible. In those two frames _lbMessage is never assigned. So setMessage, which writes to that label, probably hits a null field or updates nothing. The cause is that the label setup lives in a single constructor.

I'll move the label setup into a private createMessageLabel helper. It builds an empty centered JLabel at 50, 80, 300 by 30 with blue text and a raised etched border, and adds it with addcom at index 0. Both bar constructors call it after adding the bar and before setVisible(true), so the label exists before the frame is shown. Copying the block into each constructor would also work, but then the three copies could drift apart. I still need to check whether the no-argument constructor should call the helper instead of its own inline code. The doc comment changes to say every constructor creates the label. A test should build a frame with each constructor, call setMessage, and check that the label holds the text without throwing.